The same "run the main looper until a condition holds" wait is copied into many test classes, including the EPG prime-time test, and the copies disagree: some fail on timeout, others fall through silently, and the limits differ. I want every test to use one shared wait, so behaviour is consistent and a condition that never arrives is reported clearly.

In this EPG prime-time test, a local `settle` repeats up to 1000 times. Each pass idles the main looper, checks the condition and sleeps 10 ms. If the condition never holds, it simply returns, and the failure surfaces later as a confusing assertion on empty rows or the wrong destination. Other copies differ. Some throw `AssertionError("timed out")`, some return silently, and the `MobileScreenTest` base class polls 3000 times for a slow cold first request. I can't keep the base class's `settle` as the one source, because this test and the other EPG and fragment tests don't extend it.

So I'll put one helper in the `testsupport` package beside `signInAsProfile` and call it in place of `settle`. I still need to check its iteration limit and whether it throws on timeout; it should probably be at least as generous as the base class's wait and fail loudly. `MobileScreenTest.settle` becomes a thin delegate so its subclasses stay untouched. In this file `Looper` and `shadowOf` are still used after `navigate`, so those imports stay, but where a file no longer uses them they should go. No new test is needed: the existing screen tests should keep passing unchanged.